Calls from the client to the offset builder fail once they reach the server. Operations such as commit, commitFeature, getFeature, getObject, tag, motionFace and stationaryFace, and the parent-feature show, hide, set and unset calls, are all rejected before any server method runs. The server no longer recognises the operation identifiers the client sends. I need every remote operation of this builder to reach its server method again. It should work the same way as the other builders' stubs, which share many of these operations, so that scripting against a current server works.

Each remote method in MakeOffsetBuilder_impl_Stub calls ref.invoke. It passes the resolved Method object, the argument array (or null for no arguments), and a hard-coded long. The server uses that long, not the method name, to pick the method to run. The comments in the stub say so: if the constant does not equal the hash the server computes for the operation, the call fails on the server. So when every call to this builder is rejected, the constants are the first suspect, not the marshalling or the casts.

An RMI method hash comes from the method's name and its type descriptor. The constants here go stale if any of those inputs change on the server's side. The failing set covers methods with no parameters and NXObject, Feature, SelectFace, Expression, Tag, FaceChangeOverflowBehavior or NXObject[] returns. It also covers methods that take a Feature. So the cause is probably a shared change in the remote interface signatures, not one edited method. I don't know exactly which descriptor changed, and I should check that before assuming more.

I will replace the constants with the values the server now computes: commit, commitFeature, faceChangeOverflowBehavior, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, motionFace, offsetValue, setParentFeatureInternal, showInternalParentFeatureForEdit, stationaryFace, tag and unsetParentFeatureInternal. Everything else in each method stays as it is: the Method fields, the argument arrays, the casts, and the exception handling. One alternative would be to derive the hash at runtime from the Method object. Another would be to drop the static stubs for dynamic proxies. Both would change how every stub in the project works. The stubs are built on the pattern of a static Method plus a literal hash, and the lowest-risk fix is to keep that pattern and correct the literals.

Many of these operations are inherited. Builder.commit, FeatureBuilder.commitFeature, getCommittedObjects, getFeature, getObject and the internal-parent-feature calls have the same name and descriptor in every builder, so they must carry the same hash everywhere. TangentBuilder_impl_Stub, MirrorFeatureBuilder_impl_Stub and PatchBuilder_impl_Stub use the same old values for these methods, so they need the same new values. Their builder-specific methods, such as moveAlongFace, featureSet and plane, need new values too. Any other stub that repeats an old constant probably needs the same fix, and a project-wide search for each old literal will find them.

There are edge cases to keep in mind. motionFace and stationaryFace both return SelectFace, and only their hashes tell them apart. setParentFeatureInternal, unsetParentFeatureInternal, showInternalParentFeatureForEdit and hideInternalParentFeatureAfterEdit all take one Feature, and the same is true of them. A copy-paste slip between these pairs would not fail with a missing method. It would quietly run the wrong operation, so I will check each pair carefully. The stub has other methods between offsetValue and setParentFeatureInternal, and further down the file. Those still need a look to confirm their constants match what the server now computes. Null arguments and null replies are passed through unchanged, and that does not change.

A test should pin down the link between each Method field and its constant. For every method of the stub's remote interface, it should compute the RMI hash from the method's name and descriptor and compare it with the literal the stub passes. Running that check across all builder stubs would also catch shared inherited methods drifting apart again. An integration check against a running server should also call at least one no-argument method and one Feature-argument method, and confirm they reach the server method rather than failing on an unrecognised hash.